When the coroutine fetching a player authorization code is cancelled, the generic exception handler in AuthCodeFetcher catches the cancellation and turns it into an error result with error metrics. Cancellation should propagate normally, so that cancelled callers stop cleanly and are not reported as failures.

The fetch in AuthCodeFetcher runs the VendPlayerAuthorizationCodeMutation through GraphQLClient. A broad catch of Exception maps failures to an error code. ApolloNetworkException gets -7, and other exceptions probably fall through to a default. CancellationException is an Exception subclass, so when the calling scope is cancelled it lands in that catch. It is then turned into a NetflixResult error and probably recorded through metrics. That breaks structured concurrency, because the coroutine keeps running as if it had failed instead of finishing as cancelled. It also adds misleading error data.

The smallest fix is to rethrow CancellationException as the first statement in the generic catch, before any error-code or metrics handling runs. I prefer this to adding a separate catch clause, because it keeps the existing order of handlers intact. I import kotlin.coroutines.cancellation.CancellationException so the check matches the type the coroutines library uses. A test should cancel the fetch mid-request and assert two things: cancellation propagates, and no error result or metrics call is produced. Network failures should still map to -7.